Every call to DebugUtils.output in the content provider's insert, update and delete methods passes a bare 3 as the mode argument. The same happens in the timezone, reminder, boot-complete and Baidu push receivers. Nobody reading these calls can tell what 3 means without opening DebugUtils, and a typo would pass silently. The calls should say which output mode they want by a name that explains itself. Logging behaviour must stay exactly as it is. This keeps the debug logging readable and easier to change later.

The provider logs at several points, all through DebugUtils.output(getContext(), 3, TAG, ...). In insert it logs the incoming uri and then the resulting id before returning notifyUri. In update it logs the uri and selection, the id for TIMELINE_ID and TIMELINE_COMMENT_ID, and an end message after notifyChange. In delete it logs the uri and selection at the start and an end message after notifyChange. Each of these calls passes the integer 3 for the mode. The receivers do the same with the Context they are handed.

The problem is the magic number itself. The 3 carries meaning that lives only inside DebugUtils. I read it as "output everywhere", probably both logcat and a file or similar, but that is a guess. I still need to open DebugUtils and confirm what value 3 selects before I name it. Whatever name I pick has to describe that behaviour accurately, or it will mislead more than the number did.

I'll give the value a public static final int on DebugUtils called MODE_ALL, set to 3, and use DebugUtils.MODE_ALL at every call site. I could give each class its own local constant, but that scatters the definition. It also lets the copies drift apart, so the shared constant belongs next to the method that reads it. An enum would be stronger typing, but it would change the output signature and every other caller with it. That is a bigger step than this cleanup needs. Keeping an int with the same value means the method sees identical arguments and behaves the same.

Beyond this provider, the other classes that pass 3 need the same replacement. That covers TimezoneReceiver, ReminderReceiver, SystemBootCompleteReceiver, including its "jpush start" line, and every callback in BaiduPushReceiver plus its updateContent helper. I should also search the project for any remaining output(..., 3, ...) calls, and for other literal modes such as 1 or 2. If other mode values exist, their names should sit beside MODE_ALL so the set is complete, though I won't invent values I haven't confirmed. The message strings stay untouched, including the misspelled "timenline" text, since changing log text is outside this task.

There is no behavioural change to exercise through the provider or the receivers. The useful test pins MODE_ALL to the value the call sites used to pass literally, 3. If someone later renumbers it, the test shows that every caller's logging changes with it. A search for remaining literal 3 mode arguments, and a compile, confirm nothing was missed.